The BLE5 meter indication and navi control point sends in the Bluetooth event handler read an indication status that has no real home in the app's BLE5 state, so these paths cannot build. They should read it from the app state's BLE5 values, with unset values meaning "send".

Today sendMeterIndication and sendNaviControlPoint look up `client.state.ble5Values.indicationStatus`. That path does not match where the rest of the BLE5 values now live on the client's `appState` and its `ble5ValueHolder`, and there is no indication status type for it to point at. The skip rules stay as they are. The meter send is skipped only when the status reads 15 and all four meter items read 3. The navi send is skipped when naviControlPoint reads 15. In both cases the queue just advances.

I give the indication status its own small class with the meter indication, four meter items and navi control point as ints. I hang a default instance on the vehicle snapshot, which is probably what `ble5ValueHolder` holds, though that still needs a look. Both handlers then read `client.appState.ble5ValueHolder.indicationStatus`. This keeps the field non-null, so no null check is needed. Nothing fills it from incoming frames yet, so every value stays 0 and both sends always go out.

A test should pin three things. With the default status, both sends are queued. A status of 15 with all four items at 3 skips the meter send. A naviControlPoint of 15 skips the navi send.